Null and parameter checks in GuardianManager still go through the old common-package helper. The rest of the UI code is moving to a single shared preconditions utility in app.ui. GuardianManager should use that utility too, so the codebase has one consistent helper and the old one can eventually go away.

GuardianManager uses NullChecks from the common package in two places. Its static initializer builds the log tag through TagFormatter.formatTag and checks the result with checkNotNull. Its constructor validates the Handler argument with requireNonNullParam(handler, 0). Elsewhere the same calls are being moved to app.ui.Preconditions, in places like TraceSections, MMAControls, ReceiverRegistry and ParcelCreator2. Keeping this class on the old import would leave a stray dependency on the helper being phased out.

The fix is a straight substitution. I swap the import and call the same two methods, with the same arguments, on Preconditions. This assumes Preconditions provides both checkNotNull and requireNonNullParam with the same signatures and the same throw-on-null behaviour. The other updated files show checkNotNull and checkParcel, but not requireNonNullParam, so I still need to confirm that one exists there. A test should check two things: constructing GuardianManager with a null handler still throws, and TAG is still set to the formatted tag.